Tapping the record button on the voice upload screen can crash before a recorder exists. Tapping upload may run its checks twice, and both taps print debug lines to the console. Both buttons should behave normally: record should start without crashing, and upload should check once and stay quiet.

In the record_voice_iv branch of the click handler, a leftover debug System.out.println calls recorder.c() and recorder.d() before the guard `this.recorder != null`. So the first tap, with no recorder yet, throws a NullPointerException instead of reaching checkPermissionAndRecord. The upload_voice_tv branch has similar leftovers. One print calls checkRecordingBusy() and checkRecordFile() just to log them, and then the real condition calls them again. These methods probably have side effects: the comment says playback is stopped first, and there may be toasts. Running them twice can therefore repeat that work. Another print logs filePath before uploadVoice.

Wrapping the prints in a null check would fix the crash but keep the duplicate calls and the console noise. The prints serve no purpose, so I am removing all three and keeping the real logic as it is. Tests should cover a record tap with a null recorder, which must start the permission flow. They should also check that a single upload tap calls each check once.